Call sites import ChatRouter and ActionType from many different packages. One file pulls ChatRouter from lib.base.chat.relation and ActionType from lib.base.stat.core.event.track.live. These scattered references should point to the single canonical location of each class, so the code builds against one definition of each and stays consistent.

This file already imports ActionEventTracker from app.lib.track.sdk.behavior.action.report, but it takes ActionType from lib.base.stat.core.event.track.live and ChatRouter from lib.base.chat.relation. Across the project the same two names are imported from sixteen different packages. The consolidation puts ActionType as a nested type of ActionEventTracker and ChatRouter in app.modules.feature.message.util, so I repoint both imports here to those locations. Because the simple names do not change, the call sites in the file probably need no edits.

The risk is behaviour: if the old ActionType had constants or the old ChatRouter had method signatures the canonical ones lack, the file will fail to compile, or worse, map to different values. I still need to check those usages. Other files change their imports the same way. A build of this module, plus any existing tracking or chat-navigation tests, should confirm nothing shifted.